Several Android calls in the app pass raw numbers, such as the soft-input mode in the text input dialog, instead of the framework's named constants. This makes the intent hard to read and easy to get wrong. The code should use the named constants while behaving exactly as it does now.

When the dialog sets up its input field, it calls getWindow().setSoftInputMode(4) so the keyboard appears. The comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, but in WindowManager.LayoutParams the value 4 is SOFT_INPUT_STATE_VISIBLE. I use the constant that matches the number the code passes today, so behavior does not change. Switching to ALWAYS_VISIBLE, as the comment suggests, would be a separate behavior change and belongs in its own work. The comment now disagrees with the constant and still needs a look. The only other edit here is importing android.view.WindowManager.

The same cleanup applies elsewhere. MainActivity has literals for FLAG_KEEP_SCREEN_ON, View.GONE, the Snackbar durations and Context.CONSUMER_IR_SERVICE. For each one I pick the constant whose value equals the existing literal. Because the compiled values stay the same, the check that matters is that each constant's value matches the literal it replaces. A quick manual check that the keyboard still opens with the dialog is enough.